The HTTP proxy has fallen out of step with the shared proxy-connection base class and no longer builds against it. It also has three behaviour bugs. First, when it decides to reject a request with an error, it closes the connection without ever sending the error page, so the client sees only a dropped socket. Second, Basic proxy authentication swaps the username and password, so correct credentials are refused. Third, requests to blacklisted hosts are not refused at all. The proxy should build against the current base API, send its error pages, check credentials correctly and reject blacklisted hosts.

The shared connection base class has been reworked across the project. In the other proxies, `getSetting` becomes `getStringConfig`, the client-side buffer becomes `inputBuffer`/`inputLength`, the server-side buffer becomes `buffer`/`bufferLength`, and `writeToChannel` becomes `tryWrite`. This class still uses the old names. It calls `getConfigBoolean`, reads `outputBuffer`/`outputLength` and `serverStream` in `flushBuffer`, stores `connectedPort`, and calls `setProtocolVersion` on responses. It also uses `Base64Util.getInstance().decode`, `getAuthInstance().authenticate` and the `authEnabled` flag. I need to move all of these to the current equivalents: `getBooleanConfig`, `buffer`/`bufferLength`, `inputStream`, `socketPort`, `setVersion`, `Base64Util.getDefaultInstance().decodeString`, `getSecurityHandler().isValid` and `needAuth`. This is mechanical, but `flushBuffer` has to stay exactly as it is in behaviour. `bufferLength` must be zeroed on every exit path, including the catch and finally blocks. Any exception must still close the connection.

The first bug is in `sendErrorAndClose`. It calls `buildErrorPage(errorCode, host)`, throws the resulting response away, and closes. The page is built with a status line, headers and an HTML body using the reason phrase, and then nothing ever writes it. I'll send the page's bytes to the client before closing. Writing to a socket can throw `IOException`, and this method is often reached when the connection is already in trouble. So I'll catch the exception and log it at debug level with the connection name. `close()` must run in both cases. A failure to deliver the page should never leave the connection open.

The second bug is in `authorize`. After decoding the Basic token and splitting on ':', the code puts `fields[0]` into the password and `fields[1]` into the username. Basic credentials are user first, then password, so a correct login fails validation. I'll swap the assignments while moving to the renamed security-handler call. The existing guards stay as they are: a missing token part or fewer than two fields still closes the connection, and a failed check still sends `AUTH_REQUIRED_RESPONSE`.

The third bug is in `handleRequest`. Once the headers are parsed, there is a bare `request.getHost()` whose result is ignored, which looks like a blacklist check that was never finished. I'll check the host against the blacklist and, on a match, call `sendErrorAndClose(530, host)` and return. This relies on the first fix, since otherwise the refusal would still be silent. I'm putting the check before authorization on purpose. A blacklisted destination is refused no matter what credentials are sent. It also comes before the CONNECT handling, so tunnels are covered as well as plain requests. I should still confirm that `applyErrorStatus` gives 530 a sensible reason phrase, because that phrase goes into the page title.

There are edge cases to consider. The blacklist check runs only when the request state is past 1, so a partial header block still returns early without any check, as it does now. `getHost()` may return null for a malformed request. I need to confirm the blacklist lookup handles null and does not throw. If it throws, the surrounding handling would close the connection without sending a page.

Tests should cover four things. A Basic header for user:pass must reach the security handler with those fields in the right order. A blacklisted host must get a 530 response with an HTML body, and the connection must then close. `sendErrorAndClose` must still close when the client write throws. `flushBuffer` must leave `bufferLength` at zero after a normal pass, an SSL pass-through and an exception.